The sticker editing bar no longer builds against the preview player. The player now reports playback position through a differently named callback and creates stickers under a different method name. The sticker bar should again follow playback and add stickers on long press.

StickerOpBar overrides onPlayProgress to follow the timeline, and onEffectLongPress asks videoView.loadSticker for a StickerBaseRes. VideoImageShowView's PlayTimeListener now declares onPlayTimeChanged(int ms), so the @Override on onPlayProgress no longer matches anything. The sticker call has to move to createSticker; I still need to confirm that method exists on the view with the same (resType, dataPath) parameters. I could add old-name aliases to the view instead. I'd rather not: MagicOpBar, EffectOpBar, FilterOpBar and VideoMainOpBar all move to onPlayTimeChanged, and keeping two names for the same callback invites drift.

The body of the progress handler stays as it is; only its name changes. The Javadoc on coverUpdater says the runnable stops only through removeCallbacks in a list of methods that includes the progress callback, so that list needs the new name too or it misleads. A test should check two things. First, the view's play-time callback reaches the sticker bar and stops coverUpdater as before. Second, a long press on an effect still yields a sticker whose startRatio comes from getCurPlayMs over getTotalTimeMs.